Several small faults on the home screen need fixing. If a press on the meter buttons or the new-record button is cancelled by the system rather than released, the meter keeps ticking and the button can stay in its pressed look. The success message after a new record can be closed with Back, which loses the record because only its OK saves it. The migraine-free counters refresh only twice and then freeze. The one-month date shift misbehaves on late days of the month. Wanted: reliable buttons, no lost records, counters that stay current.

The touch listeners on the two meter buttons start a repeating `powerMeter` tick on press and remove it from `handler` only on `MotionEvent.ACTION_UP`. Android does not always end a gesture with UP. When a parent takes the touch over, or the window loses focus, the view gets `ACTION_CANCEL` instead. Then nothing removes the callback, and the meter keeps counting with no finger down. The new-record button's listener has the same gap: it restores `imgBtnHomeRate`'s normal drawable only on UP, so a cancelled press can leave the pressed image in place. The simplest fix is to let CANCEL fall through into the same branch as UP in all three listeners. Ending a cancelled gesture should do exactly what a release does: stop the tick and keep the meter's current value.

The success dialog after saving a record is a plain AlertDialog with a single neutral OK, and that OK's handler does the real saving, online or offline. Because the dialog is cancelable, Back or a tap outside it dismisses it and the record is silently dropped. I could move the save to run before the dialog appears, but that would change when the data is written and how the online and offline paths are ordered. Making the dialog non-cancelable is smaller and matches the intent: only OK should close it. A test should open the dialog, call `onBackPressed` and check that it is still showing.

The date handling uses `Date.setMonth(getMonth() - 1)`, both when the last-form date is stored and in `migrenFreeTime`, where the same shift is applied before subtracting. That method is deprecated, and it lets the day run over. On the 31st, shifting back into a 30-day month or February gives a day that does not exist, which lenient Date rolls forward into the following month, so the shift is not one calendar month. `Calendar.add(Calendar.MONTH, -1)` clamps the day to the end of the shorter month instead. I keep the shift itself, since the stored dates already carry it and both sides must stay matched. I only switch both places to Calendar together, using `getTimeInMillis()` where `getTime()` was used.

`updateScreen` creates a local Handler, posts the runnable once with a 30000 ms delay and also runs it immediately. The runnable never reposts, so the counters update at start, once more after 30 seconds, and never again. Its doc comment says as much. To keep the minutes current, the runnable should repost itself after each `migrenFreeTime()` call. Since the activity already has a `handler` that the meter buttons use, I would post on that one rather than on a throwaway local. That also removes the separate delayed first post, because the immediate run now schedules the next one.

A self-reposting runnable must be stopped, or it outlives the activity and keeps a reference to it. I add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler also stops a meter tick if a button is still held when the screen goes away, which is what I want. I should check that nothing else posts work on this handler that is meant to survive destruction.

For tests, beyond the dialog check, it is worth pinning down three things. A cancelled gesture on a meter button stops further ticks. The counters change as the clock advances past 30 seconds more than once. After destroy, advancing the clock runs nothing more.